MetadataManager cannot be saved to or loaded from the catalog today. A manager factory needs to look up metadata managers by name in a catalog folder, as objects of type "MetadataManager". It then attaches them and builds QueryManagers on them. For that to work, a metadata manager has to write itself to XML and be rebuilt from it. The XML must record each of its connections and the database string that goes with each one. Without this, an application has to set up every manager by hand in code instead of storing it once and finding it by name.

Right now MetadataManager holds a Vector of connections and a parallel Vector of database strings. setConnection appends a connection unless it is already there. setDatabaseString calls setConnection and then sets the string at that connection's index. None of this state can be written out or read back. The new catalog-backed factory, PSRManagerFactory, looks metadata managers up by name as catalog objects of type "MetadataManager", so the class has to become a catalog object.

I plan to have MetadataManager implement Persistable, the same way Connection is getting it. getPersistableAttributes sets the object type to "MetadataManager". The other Persistable hooks (setPersistableAttributes, the components pair, initialize) stay empty, since there are no aggregate parts. The real content goes in getXMLAsString and setXMLAsString. I could add a separate persistence helper class instead, or serialize the properties of each connection here. Neither is a good fit. Connection now exposes getObjectNode and setObjectNode and decides itself what to keep: the driver type and its string properties, but not status or object values. The cleanest route is to nest each connection's ObjectNode inside a "Connections" container under a "MetadataManager" node.

The database string needs a place too. It is stored per connection, so I add it as a "DatabaseString" property on that connection's node, and only when the string is non-null. I reuse Connection.writeXML and Connection.readXML rather than touching XMLObjectWriter or XMLObjectReader myself. That keeps one XML dialect for the two classes.

On load I go through the container's "Connection" objects. For each one I build a new Connection, give it the node, and call setConnection. If the node has a DatabaseString property, I also call setDatabaseString. A missing "Connections" container means no connections at all, and setXMLAsString still returns true. Each new Connection is a fresh object, so the contains check in setConnection never drops one. The "DatabaseString" property sits on the connection node, so I need to confirm that Connection.setObjectNode ignores properties it does not recognize. Otherwise it might try to put that value into the connection's property bag.

One signature issue comes up. I want setConnection, setDatabaseString and setSession to be able to report failures, so I declare them as throwing MetadataManagerException. setXMLAsString can only throw BIPersistenceException, so I wrap whatever the setters throw in one, keeping the message and the cause. Adding checked exceptions to public setters breaks existing callers. Every place in the project that calls these three methods needs a look. Some will need to catch or declare the exception, and PSRManagerFactory probably wraps it in a ManagerFactoryException.

A test should round-trip a manager through getXMLAsString and setXMLAsString, starting with two connections where only one has a database string. After reading, the new manager should have two connections in the same order. Their driver types and string properties should match the originals, the first should carry its database string and the second should carry null. A second test reads XML that has no "Connections" container and checks that the result is an empty manager and that true is returned. A third test checks the object type that getPersistableAttributes reports, both when it is passed null and when it is passed existing attributes.